In BarcodeElements.fromBarcodeElementsPointer, the local array of BarcodeElement objects is named corePointers, though it holds decoded elements and not pointers. The misleading name makes the conversion harder to read. The array should be named for what it holds, with behaviour left unchanged.

Right now fromBarcodeElementsPointer sizes an array of nulls from nativeGetBarcodeElementSize. For each index it passes a one-slot IntArray to nativeGetBarcodeElement, which writes the key ordinal into it. It then stores a BarcodeElement built from that key and the returned value, and finally unchecked-casts the filled array to Array<BarcodeElement>. The array is called corePointers, but it never holds native handles. It holds Kotlin element objects, so anyone reading the comment about the unchecked cast could easily think raw pointers are involved. I'm renaming it to elements in every place it's used: the loop bounds, the assignment and the cast.

This is part of a wider naming cleanup. The result factories nearby are moving from nativeSession to nativePointer for the same reason, so this is a local rename only. Nothing about the JNI calls, the loop order or the cast changes. There's no new behaviour to test, but a test that converts a multi-element barcode and checks each key and value in order would confirm nothing shifted.